Several problems in the main screen need fixing together. When the first request fails, the loading spinner closes and nothing else appears, so the user is stuck. The retry button then reloads tips even when no user profile was ever read. Valid emails with subdomains, digits or capitals in the domain are rejected. After a tab change, the tips list updates late, which shows wrong rows while it scrolls. Viewing VIP history quietly changes the stored picks, and an admin can then save those changed picks. A missing tips object crashes the screen.

The failure path around the first load is the most visible problem. In that `onFailure` callback the code only calls `alertLoading.cancel()`, so the spinner goes away and the user sees an empty screen with no way forward. I want it to call `showNetworkFailedAlertDialog("Open")`, the same dialog that is already used when the network is missing. That dialog's retry button always calls `loadData()`, but this failure probably comes from reading the profile, and `pesaTipsUser` may still be null at that point. So retry should branch. If `pesaTipsUser` is null, it calls `readUserProfile` with `FirebaseAuth.getInstance().getCurrentUser()`. Otherwise it keeps calling `loadData()`. I still need to check that `readUserProfile` copes with a null current user, in case the session expired.

The tips list has two problems. `notifyDataAffected` posts `notifyDataSetChanged` through a `Handler` with a 100 ms delay. During that gap the adapter's backing list has already changed while the RecyclerView still holds the old count, and a scroll in that window can bind against stale data. Calling `notifyDataSetChanged` straight away keeps the adapter and the view in step, and it also lets me drop the `Handler` import. The second problem is in `addTipData`. For a VIP history day the user has not subscribed to, when `won` is 0, it computes a fixed pick with `getFixedTip` and writes it back into the match with `setPick`. That changes the shared model object, so a later admin save uploads a pick that was only meant for display. I'll keep the computed value in a local `shownPick`, which starts as the stored pick, and pass that to `TipData`. The model then stays untouched.

Before the snapshot listener is attached, `loadingCounter` should go back to 0. It probably counts callbacks to decide when the loading dialog closes. If a value is left over from an earlier load, the dialog could close too early or never close. Where the tips are processed, `tips.getMatches()` is called with no check. If `tips` is null, it is better to fall back to an empty `PesaTipsMatches` and show nothing than to crash.

The email pattern only allows lowercase letters in the domain. Because of `\\.+` it also accepts several dots in a row and cannot express subdomains, so addresses like mail.co.ke with digits or hyphens in a label fail. The new pattern repeats groups of letters, digits and hyphens, each followed by a single dot, and ends with a letter-only top-level part in either case. I'm keeping the local part as it is.

The tests should pin down two things. After a tab change on a laid-out list that is then scrolled, the rows must reflect the new data without waiting. An admin who opens VIP history for an unsubscribed day and then saves must upload the original picks, including a lost tip. Both cases are in the test file.